The dictionary test that plays an invented word on the game screen is unreliable under Robolectric. The game screen runs endless animations, and Robolectric advances them on the game's own clock. The order in which the test tries the lattice buttons also matters. The test should drive the game screen the way a device with animations turned off would, and tap letters reliably, so that it checks dictionary behaviour and nothing else.

The setup sets TaskBase.executor to run tasks inline, and then the tests drive GameActivity by looking up each letter of "yletsngar" among the lattice buttons. Robolectric runs the game screen's looping animations on the paused main looper's clock, so every idle() can tick those animators and make the run depend on animation state. The cleanest fix is to do what a device's developer setting does: call ValueAnimator.setDurationScale(0f) in setUp. The other option is to change the game code to skip animations under test, and I'd rather not add test hooks to production code. The comment should say why, because an unexplained zero scale looks arbitrary.

The button order matters too. The scan currently tries lattice_0 through lattice_7 and checks completedButton last. I am moving completedButton to the front. My inference is that the centre letter should be matched before an outer button with the same letter, so a word's letters are consumed in a consistent way. The same ordering and scale apply in PlayTest and PlayGamesTest, so the three test classes behave alike. The test should still confirm that the invented word reaches the dictionary flow.